Our composable functions cast the incoming Composer parameter down to the concrete ComposerImpl class before calling startRestartGroup, changed, getSkipping, rememberedValue and the other composer methods. That ties the UI code to an implementation class of the Compose runtime instead of its public interface. When another Composer implementation is passed in, the cast throws. Any runtime change to that class also risks breaking us. The popular-people dashboard card and the other card, theme and sheet composables should work against Composer alone, with rendering and skipping behaviour unchanged.

In this file every composable starts the same way. PopularPeopleCard, the header lambda, the content body, PopularPersonCardLoadingLayout, the person tile and ViewAllPersonItem each take the Composer parameter and cast it to ComposerImpl. The result goes into a local named composerImpl. Everything after that runs through the local: startRestartGroup with its key, getSkipping for the skip decision, and probably skipToGroupEnd and endRestartGroup further down. One place casts inline, inside the `(changed & 6) == 0` check, where it calls changed(isLoading) to set 4 or 2.

The problem is the downcast itself. None of these methods belong only to the implementation class. The code never needs anything beyond what Composer exposes, so the cast adds no capability. It only adds a hard dependency on androidx.compose.runtime.ComposerImpl. I should still confirm that nothing in the file or its sibling files reaches for a member that exists only on ComposerImpl. The calls I can see are startRestartGroup, changed, getSkipping, rememberedValue and skipToGroupEnd, and those are all part of the Composer interface, so retyping should compile.

I'm keeping the change as narrow as possible. I'll type the local as Composer and cast to Composer. That cast is redundant but harmless, and it lets me leave the name composerImpl in place. That way every later use stays untouched and the edit is mechanical. Renaming the local or dropping it and using composer directly would be cleaner, but the diff would touch every call site across many files and make review harder. After the retyping, the ComposerImpl import is unused, so I'll remove it. The same pattern shows up in UnraidNotificationsCard, BottomSheetHandle, EditButtons, the theme, and several ComposableSingletons lambda holders. I'll apply it to all of them so no file still casts to the implementation class. EditButtons has no Composer import of its own in its import block, so I need to check whether it resolves Composer some other way or needs the import added.

Behaviour should not change. The dirty-bit arithmetic stays as it is, including the `(changed & 3) != 2` and `(changed & 19) != 18` skip conditions and the force bits. The group keys such as 1998284231 and 1776965716 stay the same, and so does the call order. Loading still takes precedence over the empty check. A null or non-PersonCard card still renders with an empty list and the default theme. Since the methods dispatch to the same object, the only difference at runtime is that a non-ComposerImpl composer no longer fails at the cast.

A test should compose PopularPeopleCard in the loading, empty and populated states and check the same output as before. It should also check that recomposing with unchanged inputs skips. If a fake or wrapping Composer is available in the test setup, passing one through these functions should no longer throw a ClassCastException.